Two faults are not yet covered by the core tests. First, uninstalling a module that is registered under two ids, such as microVIS/MicroVIS2, leaves its class in modules.cfg, so the module comes back on the next start. Second, the About box's texts are only drawn from the dialog's own paint, which skips everything when the background image is missing. The tests should catch both, so neither comes back unnoticed.

Today the uninstall test in CoreTest only removes fontgen, which has one id, and then closes the module dialog. BMModulManager's uninstall calls deinitModul and removes only the id it is given. The other id of the same instance stays in modules, so saveConfig writes the class again. I am changing the manager to drop every key that maps to the same instance. In the test I pick "microVIS" in the combo box, confirm and acknowledge the alert. Then I assert three things: the MicroVIS2 start button is gone, MicroVISModul is no longer in modules.cfg, and a freshly built BMModulManager has neither id. That last check shows the next start as well, not just the current state. Asserting that MV2Logic is still present guards against the cleanup removing too much. This relies on modules being reachable from the test, which I still need to confirm.

The About test currently only opens and closes the dialog. BMAboutDialog overrides paint, returns early when back_pic is null, and paints its components by hand. Painting the content pane on its own therefore draws none of the texts. I am moving the drawing into the content pane's paintComponent.

To pin this down, I paint the content pane into a 320x400 RGB image and count pure white pixels for y from 150 up to 330. The texts and values are drawn white in that band, so I require more than 200 such pixels. This needs no screen capture. The count would only be misleading if std_desktop were white, which I should check in the theme.